When the phone-cooling screen is opened through the non-main entry (the WeChat cooling path) and the interstitial ad is shown, the screen still jumps to the main path's temperature layout and reports the main path's "cooling finished" load event. For that entry it should show the finished layout and report the WeChat-cooling completion event, so visits and analytics match the path the user actually took.

In `onAdShown`, the code sets `destroyed` so the remaining animation steps stop. It hides the ad-load tip and reports `PAGE_SJJWWC_LOAD` to both `UmengReporter` and `LogReporter`. Then it shows `llDhC` and `llTemp` and hides `llFinish`. None of this looks at `mainEntry`, so every visit takes the main path's layout and event, even visits that came in through the other entry. That is wrong for the secondary path: its end state is the `llFinish` layout, and its completion should be counted under `PAGE_WXJWWC_LOAD`. Since this callback replaces the natural end of the animation, it has to reproduce the per-path end state itself.

I'll branch on `mainEntry` at the points that differ: the event type passed to both reporters, and which of `llTemp` or `llFinish` is visible. The shared steps stay as they are: clearing the animation on `ivOneKeyJsD`, hiding `llCoolB`, showing `llDhC`, writing the `phone_cool_finish` SharedPreferences values and calling `loadResultAd()`. The normal animation-completion path probably already makes this same choice, and I should check it so both endings agree. A test should cover both values of `mainEntry` when the ad shows. It should check which of `llTemp` or `llFinish` is visible and which event type each reporter receives.